When a viewer on an independent device picks a stream that is too big for the stream buffer, the session should go back to the stream that was showing just before that pick. Today it can land on some other, older stream, which is confusing.

Right now `clickNewStreamType` passes `o.HighResolution` to `setNewStreamType` as the previous stream. When the stream is too big, `LiveViewMobile_Live` copies `o.PrevHighResolution` back into `o.HighResolution` and calls `parent.setBackStreamTypePrev`. The catch is that `o.HighResolution` is probably not updated when the viewer picks a stream on the screen. So after the viewer moves from the login stream to Record and then to Live, the "previous" stream is still the login stream, not Record.

I'll keep a `stream` field in `LiveViewMobile`. It is seeded from `o.HighResolution` at init and updated on every click, and it is passed as the previous stream. The fallback then only hands `o.PrevHighResolution` to `setBackStreamTypePrev` and no longer writes `o.HighResolution` itself. I still need to check that `setBackStreamTypePrev` sets it. The test logs in with Sub, shrinks `pref_stream_cache_size` to "4" so Record fits and Live doesn't, and picks Record and then Live. It expects a PC request followed by a RECORD request and `HighResolution` equal to "Record". It restores the cache size afterwards.